The hidden folders screen lists the wrong thing. When it looks for folders that are not known yet, it picks up ordinary media folders instead of the albums hidden by a leading dot or a .nomedia file. The screen should find and show only hidden albums, and excluded folders should stay out. Its sort dialog also needs its first option turned on, matching the main folder view.

Right now HiddenFoldersFragment builds foldersToScan from mainActivity.getFoldersToScan(), which is the normal scan. In MediaScanner, addMediaFolders only goes into a hidden directory when showHidden is set, and otherwise it gets the regular visible tree. So this screen fills up with non-hidden folders, and it can miss hidden ones entirely. I'll give MediaScanner a getHiddenFolders() that always walks into hidden directories. It does that by passing a withHidden argument that defaults to showHidden, so current callers keep working as they do now. It then keeps only the paths where the folder itself, or some ancestor, has a name starting with a dot or holds a .nomedia file. Excluded paths are still skipped during the walk. I'm choosing this over flipping showHidden globally because that setting drives the main views.

The fragment then calls mediaFetcher.getHiddenFolders() and drops the getFoldersToScan import. Known dirs are still removed from that list before scanning. The result has to be mutable for that removal, which is why it is filtered into an ArrayList. I'll also flip the second SortDialog argument to true. A test should confirm that a .nomedia folder, a nested child under a dot folder, and an excluded hidden folder are handled correctly.